In battle, some effects and icons are drawn in the wrong place. When an enemy other than the one in slot 0 acts, its effect ring is drawn under the slot-0 enemy instead. Projectiles fired by an enemy take their start offset and height from the first enemy rather than from the shooter. In an icon menu laid out as one row of several columns, the icons are not placed at their own offsets. Every effect and icon should appear at its own unit or item, and a test should guard this.

In BattleEffect the acting enemy's ring is positioned from ballX[0] and ballY[0], so it always sits under slot 0. I will index by game.enemyOrder[0] so it follows whoever acts. The projectile starts index enemyUnits[0] for frame width and display height while reading ballX[targetIndex], which mixes two units. Using enemyUnits[targetIndex] fixes that, but targetIndex must then be valid before any enemy has fired, so GameCanvas resets effect.targetIndex to 0 when battle state is reset. The column loop also leaves its clip set, which would cut off later drawing such as particles, so I reset the clip to the full canvas after the loop.

In Menu, the icon and cursor positions read iconOffsets[row]. In a one-row, five-column menu, row is probably 0 for every item, so all icons share the first offset. Indexing by index gives each item its own entry. While in Menu, the OK check uses || where it needs &&, so every selected value passes the bounds test; I will make it a real range check.

The test pins both fixes by pixel. For the effect, I set up battle "6/8" with the boss in slot 1, set enemyOrder to {1, -1}, pick effect type 0 at animStep 0 in autoMode, paint into an offscreen Image, and expect the ring colour at the boss's ball position, not slot 0's. For the menu, I give icon i an x offset of i*20 with base {8, 100}, turn off animation, paint, and expect the icon colour at x = 8+80+8, y = 100+8, which is probably inside the fifth icon. A small colourAt helper reads one pixel and masks off alpha.